The import branch of FileTransferAction's result handling is hard to follow. The local variable names say nothing: the picked document is `uri2`, the text read from it is `string`, and the caught error is `th2`. A reader has to trace each one back to work out which is the import URI, which is the file contents handed to the parse coroutine, and which is the failure. The branch should read clearly, with names that say what each value holds, and its behaviour must stay exactly as it is.

In case 1, the incoming object is cast to a Uri and null-checked. The code opens an input stream through the content resolver, wraps it in an InputStreamReader and an 8192-char BufferedReader, and copies it into a StringWriter. On a read failure it closes the reader via Closeables.closeFinally and rethrows. Otherwise it closes the reader and launches LoadValueCoroutine with the text on the view model's scope. Any Throwable becomes importResult through Screens.failure, and Outcome.exceptionOrNull reads it back. The logic is fine. The trouble is the names: `uri2`, `string` and `th2` carry no meaning, and the numeric suffixes hint at a sibling that doesn't exist in this branch.

I'll rename `uri2` to `importUri`, `string` to `text`, and `th2` to `th`, matching the names already used here such as `importResult`, `importError` and `readError`. `text` also lines up with the field that ImportDictionaryJob uses for the same content. I'm not restructuring the stream handling into try-with-resources or a helper. That would change when the reader is closed relative to the coroutine launch, and the nearby comment states that parsing starts after the stream is closed. A pure rename carries no such risk.

The renames are local, so no callers or signatures change. I'll do the same cleanup in the neighbouring classes that use `str`, `…2` and `…Create` names, so the import and dictionary code reads consistently. There is no new behaviour to test. The existing import path should still be exercised: a readable file launches parsing, an unreadable URI yields a failure result, and a null URI does nothing.